The personal salary list (个人工资, 工资查询) shows each month's record as the raw text of the object, which means nothing to a user. Each row should instead show the month and that month's net pay (实发工资), so people can scan the months and decide which one to open in detail.

Right now HeaderSection walks mySalary and gives each element's toString() to row. Tapping a row fires ActionLambda 1 with the record and the navController. The list now gets filled from the salary request, with SalaryInfo items. A default toString on those is unreadable, so I want a readable label built from the fields.

I'll cast each element to SalaryInfo. The list is typed List<*>, and the view model's salaryList holds SalaryInfo only, so the cast should hold. I'll label the row with year_month, a newline, then 实发工资 and salary.actual_salary. I use orEmpty() because actual_salary is probably nullable, and a missing value should show as blank, not "null". The click keeps passing the original element to ActionLambda 1, so the detail navigation does not change. A test should check that the label contains the month and the net amount, that a null amount gives an empty value, and that a tap still opens that month's detail.